The health-profile screens (cholesterol, kidney function, blood pressure, vital signs, weight, symptoms, medical info, family history, registration, doctor search) wrap their inflated content in a custom `ui.widget.layout.ContainerLayout`. We want every one of these fragments to use the standard Android scrolling container instead, so tall forms scroll in the normal way and the screens stop relying on that custom widget.

Right now each fragment's onCreateView inflates its layout and measures it with an unspecified spec. It then gives it MATCH_PARENT layout params, creates a `ContainerLayout`, adds the inflated view as its only child, and returns the wrapper as the fragment's root. In CholesterolFragment that wrapper is held in the `layout` field, and `ll` keeps the inflated content. I want the wrapper to be a plain `android.widget.ScrollView`. Its job is to host one child and let it scroll, and each fragment already adds exactly one child, which ScrollView requires.

The smallest change is to switch the import, the field type and the constructor call, and leave everything else alone. The measure call, the layout params and the order of initViews and the other setup calls all stay the same. Lookups still go through `ll`/rootView, not the wrapper, so they should be unaffected. The same swap has to happen in every fragment that uses `ContainerLayout`. Once that is done, I still need to check whether anything else depends on that class before deciding whether to drop it. One edge case is MATCH_PARENT height on the child inside a ScrollView: the content won't stretch beyond its natural height. A test should confirm that each fragment's returned view is a ScrollView with a single child, and that long forms scroll.